Blur transformations with different radius or sampling values are currently treated as identical, so they share cache keys and equality. A cached image blurred at one strength can be served for a request that wants another. Each distinct radius/sampling combination should be cached and compared separately.

Right now BlurTransformation's equals accepts any other BlurTransformation. Its hashCode returns a fixed constant, and updateDiskCacheKey feeds only idBytes into the digest. The doc comment even states that radius and sampling take no part. Glide uses these to build memory and disk cache keys, so a blur with radius 25 and one with radius 5 collide, and whichever was cached first is returned for both. The fix is to make both parameters part of identity. equals should compare radius and sampling. hashCode should mix them into the existing constant. The digest should receive idBytes followed by the two ints. I'll write the ints as 8 bytes through a ByteBuffer rather than appending them to the id string, because fixed-width bytes can't run together.

The comment needs rewriting to match. A test should check three things. Instances with the same radius and sampling are equal, hash alike, and produce identical digests. Instances that differ in radius only, or in sampling only, are not equal and produce different digest bytes.